Several screens contain clutter that makes the code harder to read than it needs to be. Examples include redundant casts, a character written as a numeric cast instead of a literal, a variable set to null and then immediately reassigned, and a display refresh reached through the singleton instance. The code should be tidied so it reads plainly, with no change in behaviour.

In ChatForm, showNotice stores the text and timestamp and then calls refresh on DisplayRefresher.instance. I am making refresh a static method on DisplayRefresher, so this caller should go through the class name. I still need to check that the static version reaches the shared instance internally, and that every other instance-based caller gets updated. The instance field itself has to stay, because ReconnectTask still passes DisplayRefresher.instance to setCurrent. In formatTime, cal is declared as null and reassigned on the next line, so the declaration and the Calendar.getInstance() call can simply be merged.

In ReconnectTask, the casts to Displayable in the setCurrent calls look redundant. The class is a GameCanvas, and DisplayRefresher.instance is probably already a Displayable subtype, which a compile will confirm. The expression (char) 96 is the backquote described in the neighbouring comment, so writing '`' reads better and behaves the same. Tests should pin down that formatTime output is unchanged, that showNotice still triggers a repaint, and that backquote-terminated lines still split the same way.